The user management page in system settings shows only the user rows. It has no header telling the admin how many users exist against the station's maximum, in the form "Users (n/max)". It also has no single invite row that leads to the invite page, and no notice when the maximum is reached. Admins cannot see how close they are to the limit, and the way to invite someone is unclear. The page should show the header and the invite row above the users and the maximum notice after them. The J65 journey test should check that the page renders and that tapping invite opens the invite page.

Right now `UserListScreen` fills its `LazyColumn` with `items(uiState.users)`. It draws one `UserSection` per user and passes every row `onClickInfo`, `onClickMore` and a wrapper around `onClickInvite`, with selection mode turned off. Each avatar color comes from `AvatarColors[uiState.users.indexOf(user)]`. The comment on that line admits two weaknesses: the table must have at least as many entries as there are users, and users that compare equal share one color because `indexOf` returns the first match. Nothing in the list draws the "Users (n/max)" header, a standalone invite row or a maximum notice. The page is missing those, even though the model returned by `listInviteUsers` carries `maxUserSize`.

I plan to build the list with an index-based item factory, `UserItemContent(uiState.users, uiState, onClickInfo, onClickMore, onClickInvite)`, and call it as `items(uiState.users.size) { userItem(this, it) }`. The row at index 0 also draws the header and the invite row, and the last row draws the maximum notice. I prefer this to extra `item {}` blocks around the `items` call. The header and invite row belong to the first user's section, and both need the whole `uiState`, not just one user. Indexing by position also gets rid of the `indexOf` lookup. I still need to check how `UserItemContent` picks avatar colors, and whether it still indexes a fixed table that can run out when the list is long.

There are edge cases. With an empty users list, `items(0)` draws nothing, so neither the header nor the invite row appears. I need to decide whether that is acceptable or whether the header should render on its own. With exactly one user, the first and last row are the same, so that row carries the header, the invite row and the maximum notice together. The overlay drawn after the list in the `Box` stays where it is.

The test is the J65 `UserManagementTest`. It already lists users through the repository, and it keeps the whole model so that `maxUserSize` is available. It then starts `SystemSettingActivity` through Robolectric with `PageType.UserManagement` added to the intent. It uses a `createEmptyComposeRule`, because the activity is launched by hand and not by the rule. The test waits up to 20 seconds for a node with the header text. That text is `lib_bssettings_users` plus " (listed.size - 1/maxUserSize)". The count is one less than the number of listed users, probably because one listed entry, perhaps the signed-in account, is not counted; I want to confirm that against the real logic before pinning it. The test then clicks the `lib_bssettings_user_invite` text and waits for `lib_bssettings_user_invite_by_email` to show that the invite page opened.

After the UI checks, the existing invite and remove-with-transfer assertions continue unchanged. The test file needs imports for the Compose test APIs, `Intent`, `Robolectric`, `Rule` and the resource `R`.